In the fine report screen, two failure paths can crash the app or leave the UI in a bad state. When saving a fine record offline fails, the progress dialog stays on screen and the database may never be closed. When a picked or captured picture file cannot be decoded, the app crashes instead of telling the user. Both cases should fail gracefully, with a clear message for an unreadable picture.

In the save path, after `progress.show()`, the code opens `FineReportingOfflineDatabase`, calls `insertRecord`, logs `QueryNumEntries()`, then calls `close()`. If any of those calls throws, the `close()` call is skipped and the dialog is never dismissed. So I'll wrap them in a try with a `finally` that closes the database. In the catch I dismiss the dialog if `isShowing()` and then rethrow. Rethrowing keeps the current error behaviour instead of silently hiding a failed insert. The dismiss only has to happen on failure, since the normal path already dismisses after the `SystemClock.sleep(2000)`. I'll check that `close()` is harmless when `open()` itself failed, which probably depends on how that class guards its handle.

In the image handler, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and `b.compress` then throws a NullPointerException. I'll check for null right after decoding, call `showToast("Failed to read picture data!")`, and return before anything else runs. Tests should feed an undecodable file and expect the toast with no crash. They should also force the insert to throw and check that the dialog is dismissed and `close()` is still called.